The search-hit test only checks that a hit starts the article viewer with the issue id and an article id. It never checks that the viewer actually shows the hit's own article. The test should also confirm that the opened view stays open and renders that article's title, so that a wrong or missing article id gets caught.

In PdfArticleTest, the helpers startedArticle and html are package-private statics. startedArticle takes the next started intent, asserts it targets PdfArticleActivity, and builds the activity. html walks the articlePager's children and reads the web views. The search-hit test lives in a different package, so it cannot reuse them. Today it only compares the started activity's class and the intent extras. That is why it never noticed that an id like "1003-2" is probably not a real article in the issue's data; the real id is "1003-2-1", and the bookmark tests' keys move to that id too.

I could copy these helpers into the search test. I'd rather make both helpers public, so there is one way to start and read the article view. The search test should peek at the intent rather than consume it, because startedArticle needs to take it itself. The test should then pin down three things: the extras, that the activity is not finishing, and that the HTML contains the expected h1 title.